Two tests in the chat detail suite, the text message one and the voice message one, each repeat the same handoff steps. They wait until my last message to the colleague reports a successful send, sign in as the colleague, and open the chat with "王五". Because the steps are copied, a future fix to how delivery is awaited or how the colleague side is opened has to be made in both places and can drift. The tests should express that handoff once. Their behaviour and what they assert stay the same.

Today both the text and voice tests fetch the last message of the conversation with colleague.username from EMClient's chat manager. They assert that AppTestSupport.idleUntil sees its status become EMMessage.Status.SUCCESS, call signIn(colleague), and then open("王五", me.username) to get the colleague's ChatDetailActivity. Only the sending step differs. One test types into et_chat and presses btn_send. The other feeds a recorded voice file to onRecordingAction with COMPLETE. After the handoff, both inspect rlv_chat for the expected row.

I'll pull the shared tail into one private helper in the test class. It waits for delivery, signs in as the colleague, and returns the opened activity. Each test then calls it right after sending. I keep the sending step inside each test, because it really differs. Folding it in would need a callback parameter and would hide what each test is exercising. The helper must read the last message after the send has happened, which it does since it is called after sending, and it keeps the assertTrue around idleUntil so a failed delivery still fails the test at the same point. It has to declare throws Exception because the shared code may throw checked exceptions. The EMMessage and EMClient imports are still needed by the helper.

No production code changes. The tests should still check the same things, a row reading "今晚我值班" for text and "20\"" for voice on the colleague's side. The refactor is correct if both still pass unchanged, and if a send that never reaches SUCCESS still fails the test through the helper's assertion.